The driver registration screen in MainRegistere is hard to read because several members have names that say nothing about what they hold. The photo-chooser dialog is a field called `asa`. The service-type data lives in `array`, `array3` and `array4`, along with an unused `array1`. The local lists are `ListName`, `ListName1` and `ListName2`. The picker method is named as if it only handled the profile picture, yet all six document buttons use it. I want these renamed to describe their contents, and a few redundant casts cleaned up. Behaviour must not change. The goal is to make future maintenance of this screen less error-prone.

Right now the class keeps an `android.app.AlertDialog asa` field. The chooser method creates it, shows it, and dismisses it from the camera and gallery listeners. There are also four `String[]` fields, `array`, `array1`, `array3` and `array4`. In the Firebase listener that loads service types, the code fills three local lists, `ListName`, `ListName1` and `ListName2`, with each child's "Nombre", "Icono" and "Capacidad". It copies those lists into `array`, `array3` and `array4`. Then `array[position]` drives `envia_tipo_empresa` in the spinner listener, and the three arrays go to `Tiposervicio_Adapter` in the order icons, names, capacities. The numbering hides that order, which is exactly where someone could swap arguments by mistake.

I'll rename the arrays to `nombresservicio`, `iconosservicio` and `capacidadesservicio`, and the lists to `listanombres`, `listaiconos` and `listacapacidades`. That way the adapter call reads as icons, names, capacities, and a mismatch would be visible. Within this file, `array1` only appears in the field declaration, so I'll drop it rather than rename it. Since no other code file changes, I'll assume nothing outside the class references it. Still, a quick search for `array1` and the other old names is worth doing before I commit.

The `(String)` casts on `dsp.child(...).getValue(String.class)` are redundant, because the generic overload already returns `String`. Removing them is a pure cleanup with identical runtime behaviour. I'll leave the local variables `nombres`, `iconos` and `capacidades` as they are, since those names are already meaningful.

I'll rename `chooseProfilePicture` to `choosePicture`. All six image buttons call it on Android R and above: profile, licence, circulation, RTV, fotocheck and the rest, each of which sets `number_image` first. It is private, so the only callers are those six onClick handlers. Every one of them has to be updated in the same pass, or the file won't compile. The `asa` dialog becomes `dialogofoto`, and its create, show and both dismiss calls move with it. I'm keeping it a field rather than making it a local, even though a local effectively-final variable would work inside the anonymous listeners. That is a separate decision, and I want this to be a rename only.

On edge cases, the spinner listener still indexes `nombresservicio[position]`. That is the same array the adapter is built from, so the bounds are unchanged. Null values from Firebase still get added to the lists exactly as before. The existing `equals("Mototaxi")` call would still throw on a null name, but that is pre-existing and not part of this change.

There is no new behaviour to test, so the checks are about non-regression. Selecting each service type should set `envia_tipo_empresa` to the matching name, and picking "Mototaxi" should swap `spinnermarca` to `adaptermoto`. The spinner rows should show icon, name and capacity correctly aligned. On API 30 and above, tapping each image button should open the chooser dialog, and both the camera and gallery options should dismiss it. An instrumentation test probably already goes through `MobUtils.isRunningTest()` on the older path. If one exists, it should still pass unchanged.